In the forgotten-password screen, the error branch that shows the "change password failed" dialog stores it in a variable named `changePasswordSuccessDialog`. This misleads anyone reading the code. The variable should be named for what it holds, an error dialog, with no change in behavior.

When the password change fails, the code in `ForgottenPasswordActivity` builds an `AlertDialog` through `DialogHelper.createSimpleAlertDialog` using the error header and error text strings. It recolors the buttons with `DialogMC.changeButtonsColors` using `R.color.colorPrimary` and then shows the dialog. The local variable for this dialog is called `changePasswordSuccessDialog`. That is the same name the success branch above uses for its own dialog. It compiles because each is local to its own branch, but it reads as if the failure path shows a success dialog, and it invites mistakes in later edits.

I am renaming the error-branch local to `changePasswordErrorDialog` and updating its three uses: the declaration, the button recolor call, and `show()`. The success branch keeps its name. Nothing else refers to this local, so the rename touches nothing outside the else block. Behavior stays the same, so no new test is needed. I only need to confirm the activity still compiles and the error dialog still appears on failure.